Tapping a place in the forward geocoding (place search) dialog should set the current waypoint to that place and show a confirmation. Right now it fails with a class cast error, so a place found by search cannot be used as a waypoint.

The item click listener in ForwardGeocodingDialog casts getContext() to ToolBaseActivity and calls setCurrentWaypointLocation on it. But a Dialog's getContext() is not the Context handed to its constructor. It is a theme wrapper around that Context, so the cast fails even when the dialog was opened from a ToolBaseActivity. The fix is to keep the constructor's Context in a final field and cast that when a list item is picked.

I could unwrap getContext() by walking ContextWrapper.getBaseContext() until I reach an Activity, but that is more code for the same result. The Toast and dismiss() can stay as they are, because getContext() works fine for a Toast. The remaining risk is a caller that passes something other than a ToolBaseActivity. That caller would still get a cast exception, so it is worth checking who creates this dialog. A test should open the dialog from a ToolBaseActivity with a known match, click the row, and check that the waypoint now has that name and those coordinates, that the wpt_set toast appears, and that the dialog is dismissed.